Several Robolectric tests each set up, by hand, the same fake browser that opens web links: the same component, the same ACTION_VIEW filter for http. The copies are drifting apart in formatting and are noisy to read. I want a single shared way in the testing helpers for a test to say "this phone has a browser".

In the test for the "Comprar lector" tap, the setup registers a ComponentName("navegador", "navegador.Navegador") through shadowOf(app.packageManager). It adds the activity if it is not present, then gives it an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. BillLoginTest, AccountSettingsTest and HomeTabsTest repeat the same block, differing only in which context's packageManager they use and in formatting. I'll move it into a single function, installBrowser, in the testing package next to the other helpers. It takes a Context, so each caller passes whatever it already uses: app, home, or client.context.

Here I replace the block with installBrowser(app) and add the import. ComponentName and IntentFilter then have no other use in this file, so those imports go. Intent stays imported. Only the "http" scheme is registered, same as now, so an https link would still find no handler; that behaviour is unchanged. The test keeps its assertions that each tap opens the browser on the page the server answers.